The change-password test in MineTest checks that the new password works, but it never checks that the old or new password stays out of the request URLs. AccountsTest already guards login flows this way. Change-password should carry the same guarantee, so a password never ends up in a URL that might be logged.

AccountsTest records every URL the app requests by rebuilding the OkHttpUtils client with an interceptor in its setUp, and asserts no password appears in them. MineTest's changePasswordVerifiesTheOldOneThenUsesTheTicket only waits for the activity to finish and checks the toast, the stored password and that login with "newpass1" yields codeId 1. Nothing stops the old-password check or the ticket call from putting "pass123" or "newpass1" into a query string. Copying the interceptor into MineTest would leave two copies of the same setup, so I'm moving it into TestUtil.recordUrls(), which returns a fresh list. AccountsTest then calls it from setUp instead of building its own client.

In the test, recording has to start before changePassword runs, so every request the flow makes is captured. The assertion checks that neither "pass123" nor "newpass1" appears anywhere in the joined URL list. It passes the list as the failure message so the offending URL is visible. The later loginReply call in TestUtil probably also goes through OkHttpUtils. If so, the URLs it requests land in the same list, so those URLs must also stay free of the password.